The tower level screen no longer builds against the updated blocks game library. The library's multi-level screen is now typed by block value, presenter and board view. Colour managers are now built from the game's tag rather than a colour list. The countdown call on the tower view and board has also been renamed. The level screen should compile and behave as before, with the start countdown and the required-block preview working.

Right now TowerFragment extends the raw MultiLevelScreen. With the library's screen now generic, that leaves the presenter and board types unknown, so I parameterize it with TowerBlockValue, TowerPresenter and BoardView2<TowerBlockValue, ?>. That matches how TowerGameScreen declares its ScoredLevelView. In addRequiredBlockView the ColorManager is built from getAppInfo().getColors(). I switch that to getAppInfo().getGameTag() so the required-block preview gets its colours the same way the library now expects, and not through a separate colour list that could drift from the board. The ColorManager import in this file probably also needs a look, since other tower classes now import it from the colors package.

The countdown override is the part that would fail to compile. TowerController now calls fireEvent on TowerView when a NEW_GAME_REQUESTED state arrives, so the fragment must implement fireEvent and forward it to TowerGame's matching method through the same cast of getGameBoard(). A leftover startCountdown would no longer satisfy the interface. The null guard on requiredBlockView before setupGameViews is untouched. A test should check two things. First, a new game still disables input, runs the countdown, and re-enables input in onCountdownFinished. Second, the preview block's colours match the board's.